The search position header view crashes when the search parameters contain an "address" entry but no "address_str" entry. Saving the selected city should still work in that case, storing empty city names instead of crashing, so city selection keeps working.

When parameterObjectMap contains "address", the view reads the city codes and then calls toString() straight on parameterObjectMap.get("address_str"). Nothing checks that this key exists or that its value is non-null, so a map with only "address" throws a NullPointerException. That happens before AreaPrefsKeeper.saveSearchParams is called and before the YLBZYDJ_SELECTOR_CHANGE_CITY event is posted. Whoever builds the map probably sometimes fills in the codes without the display names.

The smallest fix is to treat a missing or null "address_str" as an empty string. That still saves the codes and still posts the change-city event. I'm not adding the key to the containsKey guard, because that would skip saving the codes entirely. The "address" value itself is already guarded by containsKey, though a present-but-null value would still throw there. A test should give a map with "address" but no "address_str" and check that the save happens with empty names and the event is posted.